The method in CIHomePublic that builds a cover image from a picked video is called `creatVideo`. The name is misspelled, and it suggests the method creates a video when it actually only makes a cover, and only when no cover path exists yet. Please give it a correctly spelled name that describes what it does, and keep the comments that refer to it accurate. This makes the logo and cover logic easier to follow.

Right now `creatVideo(dataPath)` does nothing unless the `imagePath` field is null. When it runs, it grabs a frame from the video and writes it into the ImageLoader disk cache under an md5-based filename. It uses a local `imagePath` that shadows the field, and it sets the field only after the write succeeds. `zipPhotoFile` sets the field earlier for a chosen logo, so a video frame never replaces that logo. The name "creatVideo" is misspelled and says the wrong thing: the method creates a cover, not a video. That is why the comments have to explain the guard. I want to rename it to `createVideoCover`. It keeps the public signature and the same body, with no change in behaviour.

The call site in the activity-result branch that handles the converted mp4 needs the new name. So do the three comments that mention the method by name: the shadowing note inside the method, the note at that call site, and the note in `zipPhotoFile`. The method is public, so I probably need to search the project for other callers, including any reflective or XML references. I expect none, but I'll confirm before renaming. Nothing new needs testing. A check that picking a logo and then a video keeps the logo path would cover the guard.